The auth-code verification dialog's web view follows every link it is sent to, whatever the host, and that same view carries the app's native bridge. Only pages from the verify page's own host should load in it; links to any other host should not.

Both `shouldOverrideUrlLoading` overloads in `AuthCodeVerifyDialog` call `view.loadUrl` on whatever they receive and return true. The deprecated string overload does so unconditionally, and the request overload only checks the SDK version and for a null `Uri`. So a link or redirect to any host opens inside the view that holds the native bridge. I'll compare the target's host with the host of the dialog's own `url` field, using `TextUtils.equals`, and load only on a match. Returning true in every case keeps the WebView from loading anything by itself. `WebActivity` gets the same host rule, but it hands other hosts to an external browser. Here, in a small verification dialog, I simply drop them rather than leave the flow.

Edge cases follow from this. URLs with no host, such as `about:` or `data:`, parse to a null host and don't match, so they are dropped. Only the host is compared, not the scheme, so an http link to the same host still loads. `Uri.parse` of a null `url` would throw, so I still need to check that the field is always set by `loadUrl` before any navigation can happen. Tests should pin down both overloads: a same-host link loads, and a foreign-host link doesn't.